In the album screen, opening search from the photos or videos page starts the search screen with no request code. So the album never hears when the user comes back, and any files changed or deleted during search stay stale in the list. Separately, switching in and out of edit mode while a page is empty, or refreshing after files change, seems to stack the page-change listener on the view pager again and again. Page switches then fire repeated callbacks. Returning from search should refresh the album, and page changes should be handled once.

Right now the search button builds an intent carrying the current page's files (photos when selectPagePosition is 0, otherwise videos) and calls plain startActivity. The album activity gets no callback when search finishes, so it can't reload after the user deletes or changes files there. I'll launch it with startActivityForResult and a new INTENT_TO_SEARCH request code. Handling that code in onActivityResult, to refresh through the presenter, is a separate piece that still needs writing, and the search activity probably has to set a result when something changed.

The second problem is the listener. In the edit toggle, when the photo or video list is null or empty, and in the refresh path where either list has size 0, the code calls mFilemanagerViewpager.addOnPageChangeListener(this). Nothing stops that running many times, and ViewPager keeps a list of listeners, so the activity gets registered repeatedly and onPageSelected runs several times per swipe. I could track registration with a boolean flag. But calling removeOnPageChangeListener(this) just before each add is simpler and always leaves exactly one registration. Removing a listener that was never added does nothing, so the first call is harmless.

Other code that removes the listener when entering edit mode should keep working, since it still removes the single registration. A test should check that toggling edit mode several times on an empty tab, then swiping, triggers the page-change handling once. It should also check that coming back from search with a change result reloads the photo or video list.